The job tests in both the parent and teacher apps carry references to an outside numbering that nobody reading the code can follow. Class comments say things like "Issue 15's jobs in the parent app", and many test methods have bare number comments such as "// 1", "// 4" or "// 7, WeChat: …". Those numbers point to a list that does not live in the project, so they tell a reader nothing and will go stale. The tests should describe themselves in plain words only. Every descriptive part of the comments should stay, and no test should change what it does.

In MeJobsTest the class comment opens with "Issue 15's jobs in the parent app" and then lists the areas covered: the Me tab, profile, password, feedback, about, and buying SMS. Most test methods have a plain number comment above them, such as "// 1", "// 2", "// 4", "// 5", "// 6" and "// 7". A few comments join a number to real text, like "// 1, the guards: …" and "// 7, WeChat: …". The numbers do not run in order; 3 is missing in this class and shows up in the teacher tests. That tells me they index an external job list split across files. Inside the code they mean nothing, and a reader cannot look them up.

I could rewrite the numbers as a reference back to the issue list, but that keeps the same dependency on something outside the project. I'd rather describe each test by what it does. The method names already do that well, for example passwordChangeRefusesBadInputAndSignsInWithTheNewOneOnly and buyingSmsPaysOnlyWhenThePaymentGoesThrough. So I delete the bare number comments outright. I would not replace them with a heading of my own, because that would only repeat the method name.

For comments that mix a number with a description, I keep the description and drop only the leading number and comma. That gives "// the guards: no name, no SMS bought, …" and "// WeChat: without WeChat nothing is sent; …". Those notes explain something the method name does not: which guard cases are covered, and how WeChat being present or absent is simulated. For the class Javadoc, I cut "Issue 15's" and begin with "The jobs in the parent app:". I leave the list of covered areas exactly as it is.

The same cleanup has to happen in the sibling test classes so the whole suite reads the same way. That means the teacher Me tests, the parent and teacher contact tests, both course tests, both push tests and the teacher start tests. In some of these the Javadoc needs a small reword once the issue reference goes. For example, "Issue 7's jobs" becomes "The start's jobs", and "Issue 17's jobs" becomes "The push jobs". Other test files probably have the same pattern and still need a look. No test bodies, annotations or imports change, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, and that a search for "Issue " and for bare "// <digit>" comments in the test sources comes back empty.